The success actions for like and dislike on a comment row are hard to read. In LikeSuccessAction the field that holds the click listener is called `holder`, but the listener itself has a field also called `holder` that holds the row's views. So every access reads as `holder.holder.likeNum` or `holder.comment`, and it is unclear which object is meant. The sibling dislike and callback classes have the same problem and use vague local names. I want these classes to read clearly, with no change in behaviour, so the vote-count logic is easier to review and maintain.

Today LikeSuccessAction keeps a `LikeClickListener` in a field named `holder` and takes its constructor argument under the same name. In `call` it dismisses the loading dialog. If the comment's `getIslike()` is "2", it lowers the shown dislike count by one and writes that back to the bean. It then sets the new like state, sets the like icon, and moves the shown like count up for "1" or down otherwise. It stores that count on the bean and the view and resets the dislike icon. Because the listener's own view holder is also called `holder`, the code is full of `holder.holder`, which hides the line between the listener (which owns `comment`) and the row views.

The fix is purely a rename. The field and constructor parameter become `listener`, so reads become `listener.comment` and `listener.holder.likeNum`. I could instead rename the listener's inner `holder` field, but that field is probably used in other places, so renaming the outer reference is the narrower change. DislikeSuccessAction, DislikeSuccessCallback and LikeSuccessCallback get the same field rename. Their locals also change: `likeNum` holding a dislike count becomes `dislikeNum`, and the generic `data` and `dataString` become count names that match what they hold. In LikeSuccessAction the local `likeNum` already fits, so only the field changes. The field is package-private, so anything else that reads `.holder` on these action objects still needs a look.

No logic changes. The arithmetic, the "1"/"2"/"0" checks, the icon choices and the order of the updates all stay as they are. A test should pin that down: with the shown count "7" and state "0" the result is "6", a prior dislike state lowers the dislike count, and the dislike icon resets either way.